The cuirassier pillager entity class has a few spots that spell out fully qualified type names inline, such as the attribute holder parameter in the static attribute helper and the return types of the celebrate, ambient, hurt and death sound overrides. The rest of the file uses imports, so these stand out, make the signatures long and hard to scan, and invite inconsistent style in future edits. I want these references to use ordinary imports like everything else, with no change in behaviour, so the class reads cleanly and matches project conventions.

Right now `setBase` takes its attribute as `net.minecraft.core.Holder<net.minecraft.world.entity.ai.attributes.Attribute>`, and the four pillager sound overrides (`getCelebrateSound`, `getAmbientSound`, `getHurtSound`, `getDeathSound`) all declare `net.minecraft.sounds.SoundEvent` as their return type in full. The file already imports neighbouring types from the same packages — `AttributeInstance`, `AttributeSupplier` and `Attributes` from the attributes package, `SoundEvents` and `SoundSource` from the sounds package, and two types from `net.minecraft.core` subpackages — so the inline qualification is just an inconsistency, not a name clash that forces it.

The fix is to add imports for `Holder`, `SoundEvent` and `Attribute` in their sorted positions among the existing imports and shorten the signatures to `Holder<Attribute>` and `SoundEvent`. Before doing that I should check that no other class named `Holder`, `Attribute` or `SoundEvent` is imported or declared in this file; if one were, the short name would be ambiguous and qualification would have to stay. From the import block I can see that nothing conflicts, though I should still scan the file body for nested types with those names. I prefer imports over a wildcard import of the packages because the file consistently uses single-type imports.

Since the types are identical, the method signatures are unchanged after erasure and the overrides still match their superclass declarations, so `@Override` continues to hold and the bodies returning `SoundEvents.PILLAGER_*` are untouched. There is no runtime behaviour to test; a successful compile is the real check, plus perhaps a quick in-game spawn to confirm the entity still plays its pillager sounds and gets its base attributes set. Other files touched alongside this are probably doing similar cleanup and need no coordination with this one.